The app currently advertises two autofill services to the system: the older v1 debug service and the newer one. Users and the system can end up picking the old implementation. Only the new service should be offered, and the test should pin that down.

Right now the test queries the package manager for services that handle AutofillService.SERVICE_INTERFACE, restricted to the app's own package. It asserts that the result is exactly the v1 DebugService (com.miralix.android.divvydrive.Autofill.v1.DebugService) followed by the current DebugService, in that order. That expectation describes both services being registered. The goal is for the system to see only the newer service. Since no other code file changes here, the v1 service's manifest entry (its intent filter or exported state) probably gets dropped or disabled in the manifest. That still needs a look, so that Robolectric's resolution reflects it.

I am keeping the test's query exactly as it is and only tightening the expected list to the single current DebugService. Using an exact list equality instead of a "contains" check means the test fails if v1 comes back or if any extra service appears. I am renaming the test to systemOffersV2NotV1 so its intent is clear.